The order-transfer list on the pad's More screen still uses the old pull-to-refresh list widget, unlike the pad's shared list component. It should use the pad's shared drag-to-refresh list. Its behaviour must stay the same: refreshing re-queries orders without a wait pop, and the first load still shows one. Keeping one list widget matters so refresh looks and acts the same across pad screens.

Today `TransferView` finds `R.id.listView` and casts it to `PullListView`. It sets a `TransferAdapter` over `list` and `selectMap`, and registers a `PullListView.OnRefreshListener`. That listener's `onRefresh` queries off the UI thread without a wait pop. `moreHandler` handles every `queryOrder` reply, both the initial one and the refresh ones. It dismisses the wait pop and nulls it, so later queries show none.

I plan to swap the widget type for `DragListView` from the pad component package. I will keep the same id, the same adapter and the same `setonRefreshListener`/`OnRefreshListener.onRefresh` shape. I am not wrapping the old widget or adding a second refresh path, because the rest of the view already talks to the list only through these calls. The comment on `moreHandler` needs rewording so it no longer says "pull-to-refresh". I still need to check a few things. `DragListView` must really expose `setonRefreshListener` with a nested `OnRefreshListener`. It must also offer whatever refresh-complete call `moreHandler` makes on `transferList`. The layout behind `R.id.listView` probably has to declare the new widget, or the cast fails at inflation time.

One ordering detail must survive. `queryOrder()` runs before `transferList` and `adapter` are assigned, and `moreHandler` dereferences both. This is fine only because the reply comes through the message queue after `init` returns. A test should pin down three things: the view opens without a cast error; the first load shows and then dismisses the wait pop; and a drag-refresh reloads the list with no wait pop and ends the refresh state.